In the room authorization list, a rented room with no tenant entries can show another room's tenant name, dates and phone number when its row is recycled. Such rows should show those fields blank. The list's view type handling also needs to match the row kinds the adapter actually produces, so rows are not recycled into the wrong layout.

In the rent branch of getView, the holder's name, start date, end date and phone views are filled only when "userlist" is non-null and non-empty. Otherwise they keep whatever text they already held. A convertView recycled from a room that had a tenant therefore shows that tenant's details. The simplest fix is an else branch that sets all four views to an empty string. Resetting them before the if would also work, but the else keeps the two outcomes side by side and is easier to read. The styling code below then spans whatever phone text is present. When the phone is empty, the span probably has zero length, and I still need to check that building it does not misbehave.

getViewTypeCount returns 2. It probably has to be 3, because getItemViewType seems to return three distinct values. If a type is equal to or larger than the count, ListView's recycler can fail or hand back mismatched holders. I'll confirm that range in getItemViewType. A test should bind a rented room with a tenant, rebind the same view to one with an empty or missing userlist, and check that the four fields are blank.